The rating dialog does not build against the real libraries. For the in-app review it uses a review client, a review service and a result task type that live in local packages, not in the Play Core review API, and it starts its Lottie like animations through a method with an unclear one-letter name. The dialog should request and launch Google's in-app review through the standard Play Core review API and Play Services tasks, and should start its animations through Lottie's public API. Behaviour stays the same: the same choices, the same staggered animations, and the same rated flag.

Right now RateDialog keeps its review manager as a ReviewClient. In initReview it builds a ReviewClientImpl around a ReviewService made from the context, asks it for a ResultTask through requestReviewFlow, and passes that task to handleReviewInfo. Later, startReview casts the field back to ReviewClientImpl so it can call launchReviewFlow. The comment on that cast says it depends on initReview having stored that exact class. The Lottie views start playing through a method named d(), and the name says nothing about what it does. None of these are the public APIs that the Play Core review library or Lottie offer.

The fix is to code against the real types. The manager field becomes com.google.android.play.core.review.ReviewManager, and I get an instance from ReviewManagerFactory.create(context). requestReviewFlow and launchReviewFlow both return a com.google.android.gms.tasks.Task, so handleReviewInfo and saveGoogleRated take a Task, and task.isSuccessful() and task.getResult() keep working. The cast in startReview goes away because launchReviewFlow is on the interface. I could have kept the local wrapper classes and only fixed their internals. But the cast and the extra indirection are exactly what make this code fragile, and the interface already gives me everything the dialog uses. For the animations, playAnimation() is the call that matches what d() is used for here, since each view is given setRepeatCount(0) just before it.

I keep the behaviour the same. The first three choices still call finish(). The animation delays stay at 500, 1000, 1500 and 2000 ms. The null-context fallback to this stays in initReview. saveGoogleRated still sets AppKeys.isGoogleRated to true whether the launch worked or not. If the request fails, reviewInfo stays null. A tap that comes before the request finishes then reaches launchReviewFlow with a null ReviewInfo. The existing catch in startReview handles that path today, and it still handles it. Task stays a raw type here. getResult() is therefore cast to ReviewInfo by hand. I am leaving that alone.

Other places use the same local wrappers. ReportActivity builds a ReviewManagerImpl over a ReviewClient and casts it in startReview, so it needs the same move to ReviewManagerFactory. It also has its own oddities to clean up. Its Glide placeholder call goes through j(), which should become placeholder(). Its colours come from another library's R class and should come from the app's own R.color. Once no caller is left, the review and task helper packages can probably be deleted. I still need to search the project for any other references before I remove them, and I need to check that the Play Core review and Play Services tasks dependencies are declared in the build.

A test should use FakeReviewManager, or a mocked ReviewManager handed to the activity, to check three things. A successful request fills reviewInfo. A failed request leaves reviewInfo null. A launch sets isGoogleRated to true, and it does so on both success and failure. A plain compile check that no class from the old review or task packages is still referenced would also catch a missed caller.